The watch-face editor's list adapter is reached under different field names in different places. Setup fills "items" while teardown and refresh use "itemList", and the resource editor calls "buildItems". Every caller should use one agreed set of adapter names, so the project builds and setup and teardown work on the same list.

Right now the observer builds a WatchFaceAdapter2 and assigns items, fragmentReference and topOffset. WatchFaceEditFragment's teardown and refresh paths read itemList and fragmentReference. The resource fragment calls buildItems on the adapter with no non-null assertion. So the model list goes by two names. Either this does not compile, or teardown clears a different field from the one setup filled. The adapter probably settles on mModelList, mFragment and mTopOffset, with submitModel for pushing new model data. I plan to point every caller at those names and not add alias properties, because aliases would keep two names alive for the same state.

Nothing else changes in the observer. The list is still an lPt3 (an unclear name) of TextElement with a SortedItemCallback. The top offset is still half of this_ for 48.0f, truncated to int. Stable ids are still set before the adapter is attached. The teardown in the edit fragment moves to mFragment and mModelList, and so does its notifyItemChanged lookup. The resource fragment calls submitModel through adapter!!. A test should check three things: after setup, mModelList is non-null and mFragment points to the owner; after teardown, both are null; and mTopOffset equals the truncated half.